The five mini-game mode flags have opaque names, flashA through flashE. That makes the HUD label code hard to follow. When labelVisible is set, the HUD picks which mode label to draw by checking these flags in an else-if chain, and a reader cannot tell which branch belongs to which mini-game. The mini-game selector sets them by index 1 through 5. The flags should be renamed after the modes they represent: star swap, indestructible, invisible war, zombie run and slots. Label drawing must not change.

The HUD painter draws a per-mode label when Flags.labelVisible is true. It tests the mode flags in order in one else-if chain. Each branch caches a label image when MainCanvas.designWidth is 240, and otherwise draws the text twice, with a one-pixel horizontal offset, at startX minus the string width minus 14. The branches differ only in which flag they check. Because the flags are named flashA through flashE, nothing in this painter says which mini-game a branch is for. The only link is the mini-game selector, which sets flashA for case 1, flashB for case 2 and so on up to flashE for case 5, and then starts a level at 1 plus the index.

I'm treating this purely as a rename. The fields are declared in Flags next to fastMode, promptSeen, skipEffects, hudHidden and labelVisible, and I'm renaming them in place to starSwapGame, indestructibleGame, invisibleWarGame, zombieRunGame and slotsGame. The mapping has to follow the selector's case order exactly: A to star swap, B to indestructible, C to invisible war, D to zombie run, E to slots. If I swapped two of them, a branch would draw the label for the wrong mode and the compiler would not notice. I could instead collapse the flags into one int mode field, since the branches are near-identical. But that changes how they are set and tested, and possibly how they combine if more than one is ever true, so I'm keeping booleans and leaving the chain's order and shape alone.

The same cleanup hits GameOptions.fastMode. EntityTable2 uses it to make types 12, 39 and 38 walkers through advanceWalker, and to special-case type 12 in the damage paths. It is unrelated to Flags.fastMode despite the shared name. I'm renaming it to walkerMode and isCarrierType to isWalkerType so the two stop looking alike. Flags.fastMode itself stays as it is. Every reference to the old names in the selector, the painter and EntityTable2 must be updated, and I still need to search the rest of the project for any reader or resetter of the old flags, such as level teardown.

For a test, I'd select each mini-game index from 1 to 5 and check that exactly the matching renamed flag is set. Then I'd check that the HUD, with labelVisible on, takes the same branch it took before at both design widths. For the walker rename, types 12, 38 and 39 should still walk only when walkerMode is on.